The radio group's item editor in the canvas builder does not really work. A group reopened from a saved spec shows no items. Newly added buttons keep none of the label or mnemonic typed for them, and the group gets no enumerated property over its buttons. Removing a button leaves its value behind, and no button can be made the default. On the canvas every button is drawn with the literal text "TODO". Radio groups should behave like list controls: one enumerated value per button, kept in step with adds and removes, with a selectable default and real labels drawn.

Right now `RadioGroupObject` keeps a `radioButtons` list, but the constructor never fills it. The group only stores the spec, so a group loaded from an existing spec has an empty list while the spec has `RadioButton` children. Anything indexing `radioButtons` by spec position is therefore out of step. In `addRadioItem` there is a check on whether the group property's value type is `ENUM`, but its body is empty. It also calls `getValueType()` straight on the descriptor, which fails when a fresh group has no property defined yet. The new `RadioButtonObject` gets neither the key and label nor the mnemonic. `renderRadioItem` draws the placeholder "TODO".

First, in the constructor I build one `RadioButtonObject` per `RadioButton` child, using `getRadioSpec(i)`. That keeps `radioButtons` index-aligned with the spec children, and the rest of the changes rely on that. With the alignment in place, `renderRadioItem` can look up the button through `getRadioItemIndex(rdo)` and draw its `getControlTitle()`. `addRadioItem` calls `configureControl(key, value)` and `setMnemonic(iValue)` on the new object before inserting it at `pos`.

For the property I follow what list controls already do. The enumeration type is named after the control id plus `_type`, and each value is keyed as that type id, a dot, and the label. A single private helper rebuilds the whole definition from a list of `CFEnum`s and redefines the property through `defineProperty`. Adds, removes and default changes all go through it. I renumber the enums from zero on every rebuild instead of patching ordinals in place. Otherwise inserting at `pos`, or removing from the middle, would leave gaps or duplicate ordinals. When the descriptor is null, the first button starts a new list. For removal I drop the enum at the same index only after the spec removal has succeeded, and only when the descriptor is an `EnumProperty`. That way a failed spec removal does not desynchronise the property.

The default value needs care. I override `setDefaultValue` to rebuild the property with the requested value. The helper keeps the default only if the enum list still contains it and falls back to null otherwise, so removing the default button clears the default instead of leaving a dangling value. Whether `contains` matches depends on how `CFEnum` defines equality, and after renumbering that probably needs a look. `getEnumValues()` may hand back the live list, which I mutate before rebuilding. Since the helper builds a fresh definition, that is probably harmless, but it is worth checking. `setHasSubGroup` should also call `invalidate()`, because an item's height changes with it.

Other pieces must move with this. The item table needs a radio-group branch that reads rows from each button object, and its duplicate-id check must skip ids belonging to the group's own buttons. Id generation there has to step past ids held by other rows. `ListObject`'s renaming must carry the enumeration type and item labels over to the new id, so renaming a radio group does not orphan them.

A test should open the property editor on a placed radio group and add two items with labels and mnemonics. After OK, it should check that the group property is an enum typed under the control id with `_type` appended, with values keyed by label and numbered from zero. It should also confirm each button carries its title and mnemonic, and that reopening the editor shows the same rows. Removing the default button should leave a property with one value and a null default. Setting a default should show up in the default column when the editor reopens.